The caption observers implement an interface named only `v` from package `c.q`, with a callback method `a`. That makes it hard to see that these are LiveData observers and awkward to work with. They should implement the standard androidx lifecycle Observer, so the code is readable and uses the real library API.

CaptionsRefreshObserver implements `c.q.v` and overrides `a(Object)`. On each value it checks the fragment and the `(Boolean) obj` cast, and per its doc it refreshes the adapter only when the value is true. The interface and method names say nothing about their role. From the shape, one callback receiving each emitted value, it is probably LiveData's Observer. I'll switch to `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. I'll keep the parameter as Object so the existing cast and null checks stay as they are, and leave the body alone.

This has to be done across the whole set together. The sibling observers (CaptionsLoadingObserver, CaptionsListObserver, HomeEmptyObserver, TagListLogger, TagListObserver) implement the same interface. TagListObserver's `c.j.b.d.A` call becomes `ViewModelKt.getViewModelScope`. I still need to check that nothing else calls `a(...)` on these observers directly and that `c.q.v` has no remaining users. A test should confirm that a true value triggers a refresh and a false one does nothing when set through LiveData.